In ImageManager's deleteImages, the local names bigImages and listBig suggest the method only handles "big" images. It is a general cleanup for any directory path. Rename them so the method reads correctly for every directory it prunes, and keep its behaviour exactly the same.

deleteImages takes a directory path, lists its file names, and when there are more than maximage entries it sorts them with ComparatorBig(path). It then deletes every file from index baseimage onward, so only the first baseimage in sorted order remain. The locals are called bigImages and listBig. That is misleading, because the method is parameterised on path and the comment describes it as working on any directory holding more than maximage files. Someone reading the loop might think it is tied to one image size.

I'll rename the File to dir and the name array to fileNames and leave the logic alone. That means the strict greater-than check against maximage, the loop bounds, and the deletion all stay as they are. I'm keeping ComparatorBig as it is, because renaming the class would reach outside this method. Behaviour is unchanged, including the existing case where list() returns null for a missing path, so the current tests should still pass and no new test is needed.